When a user opens the mortgage long form from a home listing, the zip code and price come in filled from that listing. If they switch to another app and then come back, the form is fetched and built again, but the listing's zip code and price are gone and the fields come back without them. The form should keep holding the listing's zip code and property value after the user returns, just as it did the first time, so the user does not have to type them in again.

In MortgageLongFormActivity, the long-form runnable reads the listing model from the intent extra "com.drarerio.android.mortgage_model", then calls removeExtra on it. onStart also reads that extra to build the form request, and a comment already admits it can be null once the runnable has removed it. On first launch the order works out. But after stop and restart, onStart runs again against the same intent, finds no extra, and rebuilds the form with no listing data. That is why the zip code and price vanish.

The simplest fix is to stop removing the extra, so the intent keeps the listing model for the whole life of the activity. I could instead cache the model in a field or in saved state, but the intent is already where both readers look, and nothing else seems to need the extra cleared. I still need to check that no other code relies on it being gone. The null check in onStart stays, because the form can also be opened without a listing, and I'll reword that comment to say so.

For the test, I build the activity with Robolectric from an intent made by MortgageIntentFactory, carrying a MortgageListingInfoModel for "94110" and 480000. I drive it through setup, then pause, stop, restart, start and resume. After each form build I let AppStart.run finish, then read the EditText field tagged "zip_code", and after the return also the one tagged "property_value", through a small answerOf helper. The test needs to pin down that the zip code is present both before and after the return, and that the price reads "480000" after it.